After I post a chat message containing an ampersand, my own new bubble at the top of the thread shows "&amp;" instead of "&". It should read exactly as typed, both right after posting and when the chat is opened again.

After posting, ChatActivity sends the text to the server through GetDownloadThread with action=setMessage and the value run through Shared.encode. It then builds a local item and puts it first in the list, ahead of the existing entries. That item stores msgtext as is. By this point msgtext probably already has "&" escaped to "&amp;" for the request. The optimistic bubble therefore shows the escaped form, while the other entries show a plain "&".

I'll leave msgtext alone, because the request probably relies on that escaped form. Only the copy stored under "Message" gets "&amp;" turned back into "&". I still need to check whether "<" or ">" get escaped the same way.

The test should type "Hi Ann, 2+2=4 & more", post, and assert that the first row reads "> Hi Ann, 2+2=4 & more" both in the live list and after reopening ChatActivity from the same intent.